The timer SMS storage code is hard to read because its local names are cryptic. In updateTimer the parameter is "tsi", and in loadAll the accumulated list is "tssis" and each row object is "tsif". A nearby caller uses a misspelled "sotre", and the notification code uses a leftover "m" prefix on a local. I want these renamed to plain descriptive names so the code is easier to follow and review. Nothing about what gets stored, loaded or notified may change, and it is purely a readability cleanup with no behaviour change.

Right now TimerSmsStore.updateTimer takes a TimerSmsInfo called tsi. It copies phone, content, the formatted sendDate and enabled into ContentValues, then updates OnTimeDB where id matches. loadAll builds a Vector called tssis. It walks the cursor, fills a TimerSmsInfo called tsif per row, parses the date string with dateFormat and prints the stack trace on ParseException. It adds each item and returns the list. The logic is fine. Only the names are opaque abbreviations, and tsi, tsif and tssis look alike enough to be mistaken for one another.

I'll use "info" for the single record in both methods and "infos" for the list, so the two methods read the same way. All of these are locals or parameters, so callers see no change. Java passes arguments by position, so naming the updateTimer parameter differently has no effect on call sites. I'm deliberately not touching the raw List/Vector types, the column names, the "execute" column mapping to enabled, or the swallowed ParseException. Changing any of those would shift behaviour or scope, and this should stay a pure rename. In the service I'll fix the "sotre" typo to "store". In AlarmReceiver, mNotificationManager is a local, not a field, so the member-style prefix misleads and it becomes notificationManager.

The main risk is a missed occurrence. A leftover tsif or tssis would fail to compile, so the compiler catches it, but I'll still read each method end to end. A test isn't strictly needed for a rename. If one exists, it should round-trip a record through updateTimer and loadAll and check that phone, content, date, id and enabled come back unchanged.